Two problems in the move-service flow. First, the move request sends the wrong phone number as the primary customer's phone. It should send the phone number on file in the meter's rate information. Second, the formatted address changes how apartment designators look, so a user's "4B" can come out in different letters than they typed. The apartment should appear exactly as entered. Street and city should still be capitalized, and the ", " separator should still appear only when an apartment exists.

When the move request is assembled, the `PrimaryCustInformation` is built with `contactPhone` in the phone position, and that is the number being sent. The number that should go out is the one on the meter's rate info. So I'll read it from `emailMeter.getRateInfo().getPhoneNumber()`. The call has to be guarded: if `emailMeter` is null or has no rate info, the phone stays null instead of throwing. The other arguments are unchanged: names, email, billing fields, the "CELL" type, `billingAddress` and `mailingComplete`. I'd like a test that pins down the phone sent when rate info has a number, and the null case when the meter or its rate info is absent.

For `formatAddress`, the street, apartment and city all go through `capitalizeWords`. On a value like "4B" that probably changes the letter case, which is wrong for unit designators. I'll stop capitalizing the apartment and append it as-is, while keeping `capitalizeWords` on the street and city. I'm not switching to a different case helper, because the point is to keep the user's text untouched. The `length() > 0` check stays, so an empty apartment still adds no ", ". The doc comment needs updating to say the apartment keeps its letters. A unit test should check that "4B" stays "4B", that the street is still capitalized, and that the separator is left out for an empty apartment.

The instrumented moving tests enter addresses by walking child indexes in the layouts' view trees. Those index paths are fragile, so they probably need a look alongside this work.